The my-device detail contract still depends on the old account type, the old app model and the old view base. Other screen contracts are moving to the Hn-named account and app model, so this one no longer matches what callers and BasePresenter are moving toward. Every type the contract depends on should come from the current packages, so the device detail screen stays consistent with the rest.

MyDeviceDetailContract imports HwAccount from com.huawei.hwid.common.account, HwAppModel from com.huawei.hwid20.AccountCenter, and BaseView from com.huawei.hwid20. Those types show up in the View methods updateBackUpItem and updatePhoneFinderItem, in their model overloads, and in the Presenter constructor that hands the account to BasePresenter. The other contracts are taking the same step: HwAccount becomes HnAccount from com.hihonor.hnid.common.account, and those that use BaseView now import it from com.ixdario.fido.asmapi. That package name is unclear to me, but I follow it so every contract agrees. Presenter(HnAccount) also probably has to match what BasePresenter expects once those contracts move.

I keep the edit to type swaps. Method names, the String overloads, updateTitleImage and the parameter names stay as they are, even the leftover hwAppModel, so callers only need to change types. The implementing view and presenter for this screen need a look, because they must now pass HnAppModel and HnAccount. So must whoever builds HwAppModel instances today. BasePresenter stays in com.huawei.hwid20 for now. A compile of the module is the real test. Beyond that, one check is worth pinning: the model overloads should still fill the backup and phone-finder items from an HnAppModel.